Fragments across the app declare their action handlers against several different action base types, such as BaseAction, Action, ViewAction, CartAction, LiveAction and RalbeZaActions. The order details screen should handle the single shared action type, like the rest of the app. That way its handler signature lines up with the common base classes.

Right now OrderDetailsFragment overrides handleAction with a parameter typed as zg.BaseAction. The body is a when block that checks for LoadingAction, which drives the swipe-refresh spinner, and for ApplicationErrorState, which calls showError. The fragment is moving to the one shared action type, app.actions.AdsAction, along with cart, product options, settings, authentication and others. So the zg.BaseAction import goes, and the override takes AdsAction instead. Once the base fragment's abstract signature changes, the old override probably no longer compiles. That is why I'm changing the parameter type rather than adding an overload or a cast.

The when branches stay as they are. LoadingAction and ApplicationErrorState come from app.actions, so they probably already fit under AdsAction, but I still need to check that. If they don't, the is-checks would fail to compile or never match. A test should confirm that a LoadingAction still sets isRefreshing and that an error action still reaches showError.